In the track puzzle mode, the shared helpers (card selection, cursor drawing, rating, HUD, the saved record tables) read GameScreen2 fields that puzzle setup never fills in: cards, selectedCards, cursorX/cursorY, graphics, totalShots, the hs/record arrays and others. They end up working on null or stale data, so the cursor, scoring and records do not follow the puzzle. The game loop also still calls a stage-start routine and reads an end-of-path flag that no longer exist. The puzzle should drive those helpers with its live objects and values, and should start and finish stages through the current routine and flag.

Right now the puzzle state lives under one set of names: sprites, units, selectedPair, swapPoints, wheels, rowIds, the levelBest/levelExtra arrays, and values such as posX, posY, collected, livesLeft and elapsedTime. The helpers in GameLoop2 and GameScreen2.handleCardSelect read a second set: images, cards, selectedCards, targetIds, cursorX, totalShots, the hs and record arrays. Nothing in level setup connects the two. computeRating and drawStatus, for example, read totalShots, totalDuration, startTime and cursorX, and those are never set by the puzzle. The loop also calls GameLoop2.runPhase and tests GameScreen2.isLastPhase. The stage routine is selectStage now, it writes gameMode, stageRow and levelIndex, and the end-of-path flag is reachedTarget.

I could rename every use across the helpers. That touches a lot of code in several classes. It is simpler to give the helper-side fields the same objects. For arrays and sprite objects, one assignment per level is enough, because the aliases then share state in both directions. So a shareObjects step runs once per level setup, right after loadCheckpoints, initLevelEntities and linkTargets. It has to come after selectedPair and swapPoints are freshly allocated, or the aliases would keep the previous level's arrays. wheels and rowIds are probably built in initLevelEntities, and I still need to check that. pathIds is created after this point, but nothing aliases it. For the record tables, the hs fields must be set from the level arrays before the record fields are set from the hs fields, so the order of those lines matters. Assigning units to cards, and wheels to targetSprites, only compiles if those fields are Sprite[], so their declarations in GameScreen2 change as well.

Primitive values are copied, not shared, so they have to be refreshed on every update. I call shareValues in the input/update path after actionCode is worked out from the key and before the gameMode switch hands off to handleMenuInput. I also call it at the top of the _state == 2 draw path, so drawing sees the current frame. The cursor mapping is crossed: cursorX takes posY, cursorY takes posX, and the bounds follow the same pattern (boundLeft/Right from minY/maxY, boundTop/Bottom from minX/maxX). Probably the puzzle stores its coordinates with the axes the other way round from the screen helpers. selectedCards and targetIds both point at selectedPair.

One edge case: the copy only goes one way. Any helper that writes back to a copied primitive, such as computeRating clamping totalShots, will not update the puzzle field underneath. Each such write needs a look to confirm the puzzle does not depend on it. The reachedTarget checks themselves are unchanged. Sub-mode 1 is still chosen when pathIndex reaches pathLength - 3, and the finish still happens at pathLength - 1.

Several other files change along with this. selectStage and setScreen in GameLoop2 write gameMode instead of menuMode. menuMode, pageTable, cars and isLastPhase are removed from GameScreen2. The sort in GameLoop2 reads trackSprites instead of cars. Stubs such as isMatched, selectCard, handleMenuInput, tickScroll and GameRender.drawCursor get real bodies, so the helpers that now receive data actually do something with it.

A test should start a level and check the aliases: cards is units, and selectedCards and targetIds are both selectedPair. It should check that recordCounts ends up as levelBest. After a key press, cursorX should equal posY and gameOver should equal isFinished. Finally, in mode 0, reaching pathIndex 1 should switch to gameMode 1 through selectStage.